When the customer access profile can't be read, for example because the app server lookup throws, the user currently gets full access to the customer dialog. A failed load should not widen permissions. Users should be restricted instead of being granted full access by default.

In the AccessControllerCustomer constructor, access starts as null. Any exception thrown while getting the ProxyAppServer, the UserGroup, or the dialog access for "Customer" is logged through ExceptionHandler.handleWithLogOnly. After that, fullAccess is computed as access == null || profile == 0. So a failure leaves access null and quietly becomes full access. The null case does two jobs: it means "no restriction configured" and it also means "couldn't read the configuration".

I want to keep those two meanings apart without changing the normal path. The simplest way is a local flag that gets set in the catch block and is checked before the existing expression. A group that really returns null, or a profile of 0, still gets full access. I am not turning null itself into a denial, because that would probably break groups that have no customer entry. A test should force an exception from the access manager and assert that isFullAccess() is false. It should also confirm that a null access and a zero profile still return true when nothing fails.